In the playlist cache-refresh logic of the audio activity, two local flags have names that don't match what they hold. The one called `hasNetwork` holds the result of `NetworkUtils.isCacheAllowed()`, and the one called `autoCache` holds the result of `NetworkUtils.isDownloadAllowed()`. The comment next to them also talks about network availability. This misleads anyone reading or changing how cached entries are kept or dropped. The names and comment should describe what is actually checked. Behaviour must stay exactly the same.

The refresh routine reads two booleans from NetworkUtils once, before it walks the playlist. The first comes from isCacheAllowed() but is stored as hasNetwork. The second comes from isDownloadAllowed() but is stored as autoCache. hasNetwork is then used in several places and autoCache in one. hasNetwork, combined with activity.isCachedFile(cacheItem.fileName), decides whether a saved entry keeps its flag or is marked unsaved via setItemFlag(url, false). The same check decides whether a DOWNLOADED entry is flagged saved or reset to CacheState.NONE. The second loop, guarded by isAvailable(url), repeats that same check twice. autoCache gates the call to downloadFile(item.uri) for QUEUED items. The comment above the first saved-entry check says an entry stays cached "only while the network is available", which repeats the misleading name.

The problem is only about naming. A reader who sees hasNetwork expects a connectivity check, but the value is whatever isCacheAllowed() returns. autoCache sounds like a user preference, when it is really the download permission. I plan to rename them cacheAllowed and downloadAllowed so each name matches its source method. I'll also reword the comment to tie a cached entry's survival to the cache location still being there, not to the network. The exact semantics of isCacheAllowed() live in NetworkUtils and still need a look to make sure the new comment wording is accurate. I considered calling NetworkUtils inline at each use instead of keeping locals. I'm not doing that: the method is evaluated once per refresh on purpose, and calling it repeatedly inside the loops could give inconsistent answers within one pass.

Every use must be renamed together. That means the saved-entry and DOWNLOADED branches in the first loop, the QUEUED download gate, and the two checks in the isAvailable loop. If one is missed, compilation fails, so the compiler catches it. No conditions, operators or branch bodies change. The short-circuit order of the && checks stays the same, so isCachedFile is still skipped when caching is disallowed. The locals are not visible outside this method, so nothing else in the project needs to change.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. When caching is disallowed, saved entries lose their flag and DOWNLOADED entries are reset to NONE. When caching is allowed and the file exists, saved entries keep their flag and DOWNLOADED entries are flagged saved. QUEUED downloadable, non-live items are downloaded only when downloads are allowed.